The export agent's computeAsData treats any string argument as an export dialog action. It builds a dialog and returns the export entry script for every caller, whatever the argument. Only arguments of the form "act:" followed by an action (empty meaning the default action) should produce that script. Any other argument should yield nothing, so that other computed-data requests on the agent are not mistaken for export actions.

Right now computeAsData always calls hNewDialog. If pArgument is a non-empty String, it passes it straight to hSetCdAction. It then returns the script from hWriteScriptEntree. Null, non-string arguments and the empty string all still get the default-action script. So the method cannot tell an export request apart from some other data request made through the same entry point. I'm adding an explicit "act:" prefix. Anything that is not a String starting with it returns IComputedData.NULL before any dialog is created. For a prefixed argument I take the substring after the 4 prefix characters. I call hSetCdAction only when that rest is non-empty, so "act:" alone keeps the default action.

Callers that currently pass a bare action, or an empty string, will now get NULL. I still need to find those callers and have them add the prefix. Tests should check four things. "act:" gives the default script. "act:foo" sets action foo. A bare "foo" gives NULL. A non-string argument gives NULL.